Favorite detection on the message screens gives wrong results when one message's text sits inside a longer saved favorite. The shorter message shows the selected star, and tapping it says "already in Favorite" instead of saving it. Each message should count as a favorite only if it was itself saved.

Favorites live in one preferences string, FAVORITE_MESSAGES. Judging by the test data, each entry there is followed by the "*@#&" separator. Both the star icon check and the add handler use a plain contains on that string. So any message whose text is a substring of some stored entry counts as present. That happens with a longer message containing a shorter one, or a near-duplicate that differs only by a trailing space. I could split the string on the separator and compare the pieces, but a smaller fix fits the existing one-line checks. I prefix the stored string with "*@#&" and search for "*@#&" + message + "*@#&", which only matches a whole entry bounded by separators. Identical texts still share one favorite state.

The same check sits in this adapter's getView and click handler, and in GmMessages, SorryMessages and MissYouMessages, so all of them need the same change and updated comments. The existing test's expected-icon loop must use the whole-entry rule. A new test should seed a longer entry containing the last message. It should assert that the row shows the normal icon, that a click appends the message with the separator and bumps the count to 2, and that the row then shows selected.